WrapperCallback and the other ErrorInterceptCallback subclasses take their response as a raw Object and cast it inside consume. The compiler cannot check that a callback gets the response shape it expects. Each callback should declare the exact response type it handles.

Right now WrapperCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). It then does an unchecked cast to CommonResponse<CommonResponseBody<EdgeEntity>>, which is what the @SuppressWarnings("unchecked") covers. ErrorInterceptCallback is probably about to take a type parameter for the consumed value. If so, each subclass should bind that parameter, and WrapperCallback binds it to CommonResponse<CommonResponseBody<EdgeEntity>>, so consume gets that type directly. Keeping Object with an instanceof check would only move the risk to runtime.

For this step I am leaving the existing cast and the annotation in consume. They are redundant now but harmless, and the body stays the same. The sibling callbacks, such as EdgeListCallback, MemberListCallback, VertexListCallback, and the anonymous callback in VertexApi, all need the same treatment with their own entity types. Callers that pass WrapperCallback into request methods still need a look to confirm their generic bounds match. A compile of those call sites is the main check, plus a test that WrapperCallback still builds the wrapper from the first edge when a view is attached.